Request bodies across presenters, view models and repositories are built through a type named JsonBuilder. The name is unclear and hides what is actually sent. Request-building code and the service signatures should use Gson's JsonObject directly, so readers see the real type.

In one repository, JsonBuilder is just an import alias for com.google.gson.JsonObject. Elsewhere the name resolves some other way that I still need to trace, probably through a shared alias. Most callers build bodies with addProperty, and several then call toString, so they already treat it as a Gson object. I'd rather import com.google.gson.JsonObject explicitly everywhere than keep a friendlier alias. The alias is the confusion, and the CouponService interface and TransferRepositoryImpl overrides have to agree on one concrete type for sendCoupon and sendOffer.

In PackPresenter I switch the local to JsonObject. Its putString and putNumber calls, and the put calls in CouponPresenter, still need checking against JsonObject's API, which as far as I know offers addProperty. Tests should pin that the serialized bodies keep the same field names and values as before.